Grouped like notifications report the wrong number of people. The list of users built for a group lists the same person more than once and keeps adding entries for users already in it, so the count and the likers list are inflated. Each distinct user should appear exactly once, in the message row and in the likers screen it opens.

In `MessageAdapter`, `newCombined` is seeded with `combined.get(0)`. The loop then compares each entry `i` against every element `j` already in `newCombined` (capped by `j < combined.size()`) and appends `combined.get(i)` each time the uIds differ. One entry can therefore be added several times. Because the list grows while the inner loop runs, the duplicates multiply. `newCombined.size()` drives the printed count and the two-avatar check, so both are wrong. `MessageFragment` copies the same loop to build the list its screens open, so it has to change the same way.

The right test is whether the uId is already anywhere in `newCombined`. I scan the whole list, set an `exists` flag, and append only when the flag is false. A set of uIds would also work, but the flag keeps first-appearance order and the existing `ArrayList`, and it is a minimal change.

Two edge cases matter. Entry 0 is seen again at `i = 0` and must not be re-added. A user who appears twice must count once. The test should have three different users like one item and then check two things: the row's count reflects three people, and the likers screen lists each user once, in order.